The toast helpers in com.nortevio.tools go by different names. Some call sites use ToastHelper, others use ToastUtil, and the same split shows up elsewhere, such as the YtxLogger import. Fragments such as TransferRecordFragment should all reach toasts through one consistently named utility class, so the code reads uniformly and a single helper owns toast display.

TransferRecordFragment imports com.nortevio.tools.ToastHelper and calls ToastHelper.showToast in three places. One is on a failed funds-flow query, where it shows eventQueryFundsFlowResult.msg. One is in the error runnable, where it shows the server_error string while the fragment is visible. The last is in onResult when result.isSuccess() is false. Other fragments call ToastUtil.showToast the same way, so there are two names for what is probably one behaviour. I'm moving every caller to a single ToastUtils class with the same showToast(Context, String) signature. A pure rename keeps call semantics identical and avoids adding a wrapper or keeping aliases, which would leave the inconsistency in place.

In this file the work is the import and the three call sites, nothing else. The arguments, getActivity() and the message strings, stay exactly as they are. The same swap applies to TransferOutFragment, TextLiveStrategyFragment, CloseMartketFragment and BusinessUtils. I still need to check that ToastUtils exists in the tools module with a matching showToast overload, and that no caller is left importing the old names. A successful build is the main check. A test should confirm that the error paths still show the expected message.